The file declares `demoLabel` twice in a row, both set to the same `V0.e_2(`lambda-441825471`)` wrapper, so Kotlin rejects it as a conflicting declaration and the module does not compile. The DEMO badge on demo charter and boat cards needs one declaration that callers can keep using by that name.

Right after the "DEMO" badge comment, `@JvmField val demoLabel = V0.e_2(`lambda-441825471`)` appears, and then appears again below a KDoc that calls it the DEMO badge of demo charter and boat cards (ContentLambda2, BoatDetailsLambda). The two initializers are identical, so dropping either keeps the same value. A redeclared property in one scope is a compile error, and with `@JvmField` it would also clash as a duplicate static field for Java callers. I keep the first one and delete the second together with its KDoc. Merging the doc texts or renaming one copy would add nothing, because nothing can tell the copies apart by value.

Java and Kotlin callers still read `demoLabel` by the same name, so none of them should need to change. I still need to search the file for any other `V0.e_2` wrapper that may have been pasted twice the same way. The check is that the file compiles and that charter and boat cards for demo entries still show the badge.